The change-set code still uses unclear placeholder type names: SelectionEvent2 for the project's working copies, RepositoryProvider2, Project2, ChangeSet4 and ActionContext3. These make the code hard to read and maintain. Each type should carry a name that says what it is, used the same way across the package.

ChangeSetApplyJob keeps a changeSet field typed SelectionEvent2 and takes the same type in its constructor. That name says nothing about the object. Other code in the package calls checkDirectory on it, and ScanTask gets it from the view context next to the project's roots, so it probably represents the project's working copies. I'm renaming the type to ProjectWorkingCopies. Keeping the old name with an alias or wrapper would leave two names for one concept, so I'd rather rename outright and update every user in one pass. Since this is a pure rename, behaviour stays the same.

Here only the field and the constructor parameter change. The same rename has to reach ChangeSetRemoveFilesJob, ChangeSetRemover, ChangeSetRemoveTask, AddOperationTask, ScanTask and WorkingCopyRootsDialog. The related renames go with it: RepositoryProvider2 becomes SessionRepositoryProvider, Project2 becomes WorkingCopyProject, ChangeSet4 becomes PathDepthSet, and ActionContext3 becomes ActionSelectionContext. The getter viewContext.getSelectionEvent() keeps its old name for now, and I should check it later. The main test is that the project compiles with no leftover references to the old names. The existing tests should then pass unchanged.